The pickup objects in the game world carry "hit effect" names. The pool, the live container, the spawn method and the release method are all named as if they were floating hit text, and the comments say the same. What they really hold are the collectible pickups that buildings drop: double shot, health and shield. Those names mislead anyone reading or testing the pickup logic. The naming should say what these objects are. Behaviour must not change.

In GameWorld, hitPool is preloaded with 20 Pickup objects. activeHits holds the live ones, and releaseHit returns them to the pool. The comments call all of this floating-text containers. Enemy's destruction cases for 7 and 8 and for 13 call spawnHitEffect with the part's data.pickupType. GameScreen walks activeHits to call collect(), prunes entries that are no longer alive back through releaseHit, and renders them. The test in this file reads activeHits and calls spawnHitEffect to drop health and shield pickups. Every use treats these objects as pickups, so the only problem is the names. I will rename them to pickupPool, activePickups, spawnPickup and releasePickup, and bring the pool-size comment in line so it says 20 pickups. I considered keeping the old names and only adding comments. I'm not doing that, because callers in GameScreen and Enemy would still read as effect code.

This is a pure rename, so each reference has to move together. That means the level-reset loop that releases live pickups and clears the container, the update, prune and paint loops in GameScreen, and both Enemy call sites. Anything else that uses the old identifiers still needs a project-wide search. The test should keep pinning down the same behaviour under the new names. After the building is shot, exactly one pickup of type 1 lies at x 176. It disappears after it is collected. Spawning type 2 on the player lifts hp from 180 to 200. Type 3 gives a shield, 50 armor and a shield timer of 100.